The banner size enum is called BannerSize2, a name that is unclear and out of step with the SDK's AP-prefixed public API. Callers building an APAdBannerView have to pass this oddly named type. Rename it to APAdBannerSize so the public banner API reads consistently.

Right now the APAdBannerView constructor takes a code ID, a BannerSize2 and a BannerAdListener. BannerSize2 is an enum whose constants, such as APAdBannerSize320x50, each hold a width*height string, for example "320*50". Its constants already carry the APAdBannerSize prefix, yet the type itself has an unclear name. I am renaming the type to APAdBannerSize and moving its file so the file name matches, since a Java public enum must live in a file named after it. The constants, the size field and the constructor body stay the same.

This constructor's adSize parameter type has to follow the rename. I am not adding a deprecated BannerSize2 alias: an enum cannot extend another, and two parallel enums would confuse callers. Every other reference to BannerSize2 in the project still needs a search and update. A compile check, plus a test that builds APAdBannerView with APAdBannerSize.APAdBannerSize320x50, should catch anything missed.